The bounds-collection class still declares its reusable scratch bounds with the old MutableBounds2D type, while the rest of the code base (BoundsSource, SpatialNode2, the painters) is moving to ILcd2DEditableBounds. It should use ILcd2DEditableBounds too, so the types stay consistent and keep compiling.

In BoundedElementCollection the field interactor is declared as MutableBounds2D but is already built with new ILcd2DEditableBounds(). So the object is right and only the declared type is out of step. SpatialNode2.add is changing its parameter to ILcd2DEditableBounds in this same sweep. interactor is probably what this class hands to root.add, so leaving the old type would mean a mismatch or a cast at that call. The fix is to declare the field as ILcd2DEditableBounds and drop the MutableBounds2D import. I am not adding casts or adapters. The other touched files (BoundsSource, ReferenceLookup, GridCalculator and the boundsSFCT overrides) get the same swap.

The new import line repeats the existing ILcd2DEditableBounds import. Java allows a repeated identical single-type import, but I may tidy it. Nothing at runtime should change because the instance is the same. A test should check that adding elements and reading getBounds gives the same results as before, and that the project compiles with no remaining MutableBounds2D references in the files I touch.